The rating listener's onRatingChanged callback uses the opaque parameter names v and b. A reader has to work out what they mean before following the switch on the star count. The parameters should have descriptive names so the listener reads clearly. Behaviour must not change.

RatingChangeListener implements RatingBar.OnRatingBarChangeListener. Its onRatingChanged receives a float v and a boolean b. It truncates v to an int and switches on it. Case 1 sets the one-star hero image and the "not good" text. Cases 4 and 5 share the five-star image and show celebrateImage, and a second (int) v == 5 check picks excellent over awesome. A value of 0 matches no case and changes nothing. None of this needs to change. The only problem is that v and b hide their meaning: the first is the rating and the second says whether the user made the change.

I'm renaming them to rating and fromUser, which follow the framework's own naming, and updating both uses of v. fromUser still goes unread, as b did. Renaming parameters doesn't affect the override signature, so callers are unaffected. Since behaviour is meant to stay the same, any test for the 4-versus-5 text choice and the truncation of 4.5 should still pass.